In the init activity, the local variable that holds the channel ID read from the intent is spelled inconsistently with the rest of the code: it is capitalized and misspelled. It should use normal Java naming and correct spelling so the code reads consistently and is less confusing to maintain.

The activity reads three values from the incoming intent: appId, appKey and a channel ID. The channel ID is stored in a local called ChanelId. That name starts with a capital letter like a type and drops an "n" from "channel". Everything around it already uses "channelId": the intent extra key and the TwPaySetting.channelId field. The odd name makes the null/zero check and the assignment harder to scan, and it invites typos. I am renaming the local to channelId. It is used only inside this method, in the empty-value check and in the assignment to TwPaySetting.channelId, so those are the only places that change.

The behavior stays the same. The default of 0, the condition that appId, appKey and channelId are all set before init proceeds, and the result code "01" are untouched. Nothing outside the method can see a local name, so no other code depends on it. I don't need a new test. The existing init path should simply behave as it does now, and successful compilation confirms every reference was renamed.